When a group photo is taken with the camera from the group details screen, the 500 KB size limit we pass to the camera app seems to have no effect. The limit should actually be honoured, so captured pictures stay small enough to upload.

Right now the camera intent gets MediaStore.EXTRA_SIZE_LIMIT as 500 * 1024, which is an int literal expression. Java resolves that to the int overload of putExtra, so the extra is stored as an Integer. Camera apps probably read this extra as a long, and a lookup by long type on an Integer value falls back to the default, so the limit is silently ignored. The fix is to make the value a long by writing 500L * 1024. That keeps the value at 512000 bytes, matching the existing comment, and it picks the long overload. I prefer this over casting at the call site or adding a shared constant, since it is the smallest change and matches how the other fragments are being adjusted.

The same int literal pattern appears in every fragment that launches the camera, including the group info, chat, route and profile screens. Each of those needs the same L suffix so the behaviour is consistent. A test should build this intent and assert that the EXTRA_SIZE_LIMIT extra is a Long equal to 512000. It should also check that getLongExtra returns that value and not the default, that the request code is still 0, and that EXTRA_OUTPUT is unchanged.